The attribute-lookup methods in the reflection wrapper class bu (both if__2 and its companion overload) report bad arguments with internal exception types. These types live under com.aspose.slides.pa2137a2a.pbdb106a0 and have unclear names, f and e. Callers cannot catch them as the standard argument exceptions in com.aspose.ms.System, which the rest of the code is moving to. The same argument failures should raise com.aspose.ms.System.ArgumentNullException and ArgumentException. The messages and parameter names stay the same.

Today both attribute-check methods in bu work the same way. A null attributeType throws pbdb106a0.f with the parameter name "attributeType". Otherwise the type is reduced through do__3() and cast to by via p6a2feef8.d.do__2. If that yields null, it throws pbdb106a0.e, with "Argument must be a Type" in if__2 and "Type must be a type provided by the runtime." in the other method, again naming "attributeType". The checks themselves are fine. Only the thrown types are a problem, because callers can't rely on com.aspose.ms.System's ArgumentNullException and ArgumentException. The sibling reflection classes (bx, bv, bt) are being moved to those types at the same time, so bu has to match or the wrappers will behave inconsistently.

I'll swap each throw for com.aspose.ms.System.ArgumentNullException or ArgumentException and keep the exact message and paramName strings. I'll also leave the lazy runtimeTypeClass caching and the aa.if__5 / aa.do__7 calls alone. I'll use fully qualified names rather than adding imports, to match the existing style here and avoid clashes with the short local class names. Any callers that currently catch pbdb106a0.f or e probably need a look. Tests should cover three cases in each method. A null argument gives ArgumentNullException with paramName "attributeType". An argument that doesn't resolve to by gives ArgumentException with the existing message. A valid type still returns the aa result.